After a gift is sent with the close-after-send option, the chat screen that opened the gift category screen does not reliably learn that a gift went out. The returned result should mark a completed send so the chat screen can react.

In GiftCategoryActivity, when closeAfterSend is true, the code calls this.finish(), finishes GiftCategoryActivity.instance and NewFriendInfo.instance, sets ChatMain.isGoToCateGoryAc, and only then calls setResult(102). The intent is for the chat screen to see result code 102 together with the flag. But the result is set after finish() has already been called, and finish is what hands the result back to the caller. So the 102 probably never reaches the caller reliably, and the chat screen can't tell a gift was sent.

The fix is to call setResult(102) before this.finish(). The flag assignment and the other finish calls can stay where they are, since only the result code depends on ordering. GiftPageFragment has the same pattern, calling getActivity().setResult(102) after finish(), so I'll move it the same way there. A test should check that the launching screen receives result code 102 after a close-after-send gift, and that the non-closing path, which keeps the progress indicator up, is unaffected.